In ReceiptCaptureFragment, the sensor registration passes a bare 3 as the sampling delay and relies on a comment to explain that it means the normal delay. A reader has to trust the comment to know the rate. The call should name the normal-delay setting, with no change in behaviour.

The registration loop takes the first sensor of each requested type from listeningSensor.sensorManager and calls registerListener with the literal 3. It ANDs the result into listeningSensor.running, so the flag stays true only if every registration succeeds. The comment explains the 3 as SensorManager.SENSOR_DELAY_NORMAL. That is exactly the kind of fact that goes stale if someone edits the number and not the comment. The fix is to import android.hardware.SensorManager and pass SENSOR_DELAY_NORMAL directly. The comment then keeps only the note about the success flag.

I don't want to add a local constant or pick a different rate. The platform constant already says what is meant, and the value is the same, so the sampling rate and the flag's AND logic stay as they are. Nothing else in this loop needs to change. Other literal delay values elsewhere in the project probably deserve the same look. There is no new behaviour for a test to pin down. At most, a check that registration still happens at the normal rate and that running still goes false on any failed registration.